The test helper that invokes the plugin's actions calls them on the test's main thread. The page's bridge delivers those calls on a different thread. As a result, tests miss bugs where an action touches UI objects, such as dialogs or toasts, off the UI thread. Tests should drive the plugin the way the page really does.

Today `call` in AppTestSupport runs `plugin().execute(action, new JSONArray(args), recorder)` directly on the test thread. Under Robolectric that is the main looper's thread. So anything the plugin does synchronously inside execute is already on the UI thread, and the tests pass whether or not the plugin posts its UI work. In the app, the page's calls arrive on another thread. A plugin path that builds a dialog or shows a Toast directly fails there, and the tests never see it. createRadioDialog and the openFile error toast are probably such paths.

I want execute to run on a fresh thread. I wrap it in a FutureTask<Boolean>, start it on its own Thread, and block on `get()` to take the handled flag. Only after that do I idle the main looper, so whatever the plugin posted through runOnUiThread runs before the recorder is read. The ordering matters: idling first would run nothing, and blocking the main thread while the worker waits on it would deadlock only if execute itself blocked on the UI, which it shouldn't. `get()` wraps failures in ExecutionException, so the signature becomes `throws Exception`, and the JSONException import goes. A test should pin down that createRadioDialog, called this way, still shows its dialog and returns its result.